When the banner's auto-scroll is restarted with start(), for example after a pause, it always heads for adapter position 1. It does not carry on from the page currently shown, so the carousel jumps backwards or skips. Restarting should continue to the page after the visible one.

Right now start() calls recyclerView.loopScroll(1, BANNER_DELAY_TIME) whenever looping is enabled and the adapter reports a positive realItemCount(). The target is the hard-coded adapter position 1. On first start that is fine, because nothing has scrolled yet. But start() is probably also called to resume after stop or a user drag, and then the banner may sit at some later position. After one interval it scrolls back to position 1 instead of moving to the next page.

The fix is to take the target from the current position: recyclerView.getPosition() plus one. When nothing is laid out yet, getPosition() returns null, so I fall back to 0 and keep the old first-run target of 1. The guards on disableLoop and an empty source stay as they are. I should check that getPosition() reports the adapter position and not a real-item index, since loopScroll expects adapter positions. A test should pin down two cases: a fresh start goes to position 1, and a start from position N goes to N+1 after the delay.